ContentSectionLambda, the restart callback that re-renders either the background panel or the message state, is built against placeholder project-local types for Unit, the function interfaces, the lambda base class, the composer and the changed-flags helper. It should use the real Kotlin standard library and Jetpack Compose runtime types, so that the class links with the actual runtime and matches the other restart callbacks.

Today ContentSectionLambda extends a local LambdaBase, implements a local Function2 and casts to a local Composer. Before it calls SearchStateKt.showBackgroundPanel (kind 0) or showMessageState (any other kind), it normalizes the captured flags with bit 0 set through CompositionHelper.updateChangedFlags. None of these are the real library types. The Compose runtime expects a kotlin.jvm.functions.Function2 and passes its own androidx.compose.runtime.Composer, so this indirection probably keeps the class from interoperating with the genuine runtime. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and rename the base class and the helper calls to match. The behaviour stays the same: the kind switch, the `flags | 1`, and the argument order all carry over.

I could keep thin aliases under the old names, but that leaves two parallel type hierarchies. The sibling callbacks (ContentItemComposable, ComposableWrapper, ShortsSectionWrapper, ShortsBrushContent, ContentService) are moving to the same real types, so a direct switch keeps them consistent. The rest of the file, which the change does not touch, may still refer to the old names (for example Unit's instance field or the Lambda arity constructor), so I still need to check that it compiles against the Kotlin types. A test should invoke the lambda with kind 0 and with kind 1 and confirm that the matching SearchStateKt function runs with the captured arguments, with bit 0 forced on the flags.